The repository classes still log through the old terse `Logger.d` calls, while the logging helper and its callers across the project are moving to descriptive method names. ChannelMessageRepository needs its debug messages for a deleted database, a null message and message insertion routed through the renamed debug method, so the project builds consistently and the logs read the same as before.

Today ChannelMessageRepository calls `Logger.d(TAG, ...)` in `countByChannel`, in the insert path that runs when no row with the same CHAN_MESSAGE_ID exists, and in `update3`. These are its early exits for a deleted database or a null message, plus the note logged before `getChannelMessageDao().insert`. The logger's short names are being replaced by readable ones, with `debug` in place of `d`. That probably means `d` goes away, so any file still calling it stops compiling. I am switching each call to `Logger.debug` and keeping the same tag and message text. Control flow and return values stay as they are, including the 0 that `countByChannel` returns when the database is deleted.

The same rename reaches other files. BotRepository's `update2` changes its calls, and ChatActionHandler moves to `Logger.debug` and `Logger.toDate`, alongside other renames it picks up. The remaining repositories and cells still need a search for leftover `Logger.d` calls. Because no logic changes, a test only needs to confirm that the module compiles and that the deleted-database and null-message paths still return early without touching the DAO.